On a phone, the pairing screen places its panels side by side, as it does on a wide screen. That is cramped on a narrow display. The screen also never shows what happens after a code is entered: the request waiting to be confirmed, the import and its result. A phone can only pair if the user sees and confirms those steps. On compact widths the panels should stack vertically. Phones and tablets should show the pairing status on this screen. TVs already show that status on their main screen, so they should not show it here.

Right now the panels row always uses a horizontal measure policy, b15.a, with an 8-based spacing inside a 32 dp sn and the top alignment h22.N1. Nothing here reads the screen size, so a 411 dp phone gets the same side-by-side arrangement as a tablet or TV. After the back button, the two endNode calls close the layout and nothing more is drawn. On a TV that is fine because its main screen shows the incoming request. On a phone the user never sees the confirmation or the import outcome.

I'll read the Configuration through composer.consume(qa.a) and treat screenWidthDp below 600 as compact. That matches the compact layout the app already uses elsewhere. In that case I switch to the column policy yf0.a with the same spacing and centerHorizontally. Sizing by width is better than checking "is TV" for the layout, because a wide tablet should keep the row. After the layout closes, I'll call PairingStatusView(pairing, onBack, base, …) unless the device is a TV. A small static helper, isTv, decides that. It checks UiModeManager's current mode type for television, and it falls back to FEATURE_LEANBACK because some boxes report a normal mode type. getSystemService can return null, so I guard against that. I'll need to check that pairing is in scope in this function and that PairingStatusView accepts those arguments.

This goes together with the new send-side screen used by the manual mode and an import switch in settings. A Robolectric test at w411dp in portrait should open the pairing screen and send a code over loopback to a second manager. It should confirm that the phone shows the status and the result, not just the panels.